The ad adapter classes use vague parameter names like `s` and `name` for what is really the ad placement string. A reader has to trace the calls to understand what these values mean. Rename the parameters to say what they carry, with no change in behavior.

In RewardedAdapter, the constructor takes `String name` and passes it straight to `super(context, name)`. `showVideoAd(String s)` hands `s` to `setPlacement` and then to `MediationMiscSdk.showRewardedVideoAd`. So both parameters are really the placement, and the names hide that. The sibling adapters (MiscInterstitialAdapter, RewardedVideoAdapter, InterstitialAdapter) have the same pattern. The `AdCallback` overrides in RewardedVideoAdapter and InterstitialAdapter also take a bare `s`. I am renaming all of these to `placement` so the adapters read the same way.

This is a pure rename of locals and parameters. Java does not bind parameter names in overrides or callers, so no signatures or call sites change. I leave `StringDecoder.decode` and the listener wiring untouched. I am not adding new fields or accessors either, because the goal is readability only. There is no behavior to test. A clean compile and the existing show and listener paths working as before are enough.